The UI tests keep repeating `tree().filterIsInstance<X>()` to find views of one type in a hierarchy. This is noisy and makes each lookup harder to read. Every such lookup should be a short typed query instead, so the tests read cleanly and stay consistent.

In UpdateAppTest the card lookup walks `activity.window.decorView.tree()` and then narrows the result with `filterIsInstance<AppCard>()` before picking the single card that holds the newest app's name. The same two-step pattern shows up across the test suite, in the download, settings, account and login tests. A typed helper, `all<T>()`, from the same package as `tree`, says this in one call. I use it here in place of the pair, and since `tree` is then no longer used in this file, I swap that import for `all`.

Behaviour should not change. It is still `single` over the matching cards, filtered by `newest.appName in it.texts()`, and the click and the started-activity assertion stay as they are. Other test files that still call `tree()` directly, for example with a predicate over any view, keep that import. The existing test already checks the outcome: tapping the card starts AppActivity. No new assertion is needed. It only has to keep passing.